The pedometer screen's timer is broken. The elapsed time lands in the distance field instead of the time field. The activity and the message handler disagree about the pedometer timer's state: they use different names and different setup for it. Also, when the step count is updated while the pedometer is paused, the step sensor is registered again. The timer should start, stop and report hours, minutes and seconds through the same stopwatch logic used elsewhere in the tools. Paused sessions should stay paused. The screen should compile and show time where users expect it.

Today `initState` builds a `tracking.PedometerState` by hand, zeroing `timeInMillis`, `isRunning` and `startTimeMillis`. The handler's start case imports a different `PedometerState` and writes `startTime` and `running`, fields the activity never sets up. Its tick case reads `getHours`/`getMinutes`/`getSeconds` and writes the result into `distanceView`. The two sides can't agree on one type. Even if they could, the clock would show up in the wrong view.

Patching field names on a private state holder would keep two copies of timer arithmetic alive. Instead I'll type `pedometerState` as the shared `Stopwatch` and construct it plainly in `initState`. The handler then calls `start()`/`stop()` and reads `getElapsedTimeHour`/`Min`/`Secs`, sending the text to `timeView`. The minutes-to-hours conversion still parses those strings with `trim()` and falls back to 0, so formatting quirks from the stopwatch stay harmless. The ring update needs an `int` cast, because `setProgress` probably takes an int. I'll also pull in the relocated `DismissClickListener` and call `ToolHelper.playFadeAnimation` in `showUnsavedSnackbar`. I still need to confirm that helper behaves like the old `applyToView`. The stopwatch activity's runnable probably needs its field names brought into line as well.

The other bug is in the step-count update path. It calls `registerListener` whenever `sensorManager` is non-null, so a paused session starts counting again. Guarding on `!isPaused` fixes that, and `stepDetector` may still be null on devices without an accelerometer. Tests should pin down several things. A fresh `initState` gives a stopped stopwatch. Message 100 followed by ticks updates `timeView` and leaves `distanceView` untouched. Message 101 removes pending ticks. Setting the step count while paused registers no listener, while doing it when not paused does.